Several test classes each build an extra deployment environment by hand. They create an Environment, set its id, name and project id, and push it into the sample project's environment list. This repeats fixture plumbing in ConfigurePagesTest and ReportsTest and duplicates it in DeploymentReplicationTest. Tests should be able to add an environment to the sample deployment project in one call, so the fixture's internal layout lives in one place.

Right now environmentTemplatesSubmitReplacesLink builds an Environment field by field: id 103, name "Staging", deploymentProjectId 100. It then reaches through t.host.data.deploymentProjects.get(0).getEnvironments() to append it. ReportsTest does exactly the same, and DeploymentReplicationTest's link() does nearly the same. That copy never sets deploymentProjectId, so those environments are attached to project 0's list without pointing back to project 100. Each of these tests depends on the fixture's data shape.

I'll put an instance method on TestHost that takes an id and a name, sets deploymentProjectId to 100, adds the environment to the first sample project, and returns it. Returning it matters because link() needs to add a LINKED_TEMPLATE_ID variable afterwards. This beats a static helper in each test class. Then ConfigurePagesTest no longer needs its Environment import, and neither does ReportsTest. The existing tests should pass unchanged, still seeing "Shop/Template" as the templates value. The replication tests now also get deploymentProjectId 100, which probably doesn't matter, but I should check that.